The intent extra key "EXTRAS" and the app's data directory paths are typed as literal strings across many activities, presenters, adapters and the application class. A typo or rename in one place silently breaks the handoff between screens. These values should come from one shared definition.

AlbumListActivity reads its JSON AlbumListExtraBean with getStringExtra("EXTRAS"). IntroActivity writes the same key, and RecyclerViewAdapter writes an int under it for AlbumDetailActivity. Because the key is a bare literal repeated on each side, a sender and a receiver can drift apart. A drifted key gives no compile error: the list screen just gets null and falls back to the AlbumListExtraBean defaults. The directory paths under pathRoot have the same problem. I'll put the key and paths in one constants class in the tools package, next to GlobalAppConfig. That class holds runtime state, so it isn't the right home for fixed names.

Every putExtra and getExtra site has to switch to the constant together, along with the mkdir, loader and database calls in BeautyApplication. The trailing slashes need care: DB_PATH must keep the slash so "fav-db" still lands inside the db directory, and the download and wallpaper builders append "/" themselves. One shared key still carries a JSON string for the list screen and an int for the detail screen, and that stays as it is. A test should check that the intro-to-list handoff still parses the bean and that the resolved paths match the old strings.